The step that gives each copied page its own resources and XObject dictionary checks the XObject entry with an instanceof test and a cast. That is clumsy to read. It should use the typed dictionary lookup instead, with behaviour unchanged: the XObject entry is still copied per page only when it is a dictionary.

Right now each new page gets a fresh COSDictionary built from the source page's resources. If the XObject entry resolves to a COSDictionary, it is replaced by a shallow copy, so the engine can swap redacted images without touching other pages. The check fetches the entry with getDictionaryObject, tests it with instanceof, then fetches it again and casts it. COSDictionary's getCOSDictionary(COSName) does that resolve-and-type-check in one call. It returns null when the entry is missing or is not a dictionary, so a null check covers the same cases. I still need to confirm that the PDFBox version we build against has this method. I could hold the result in a local to avoid the second lookup. That is cheap, though, and keeping it inline matches the old shape, so I leave it as a small readability cleanup.

The edge cases stay the same. A missing XObject entry, or one that is not a dictionary (say an array), is left untouched. An indirect reference is resolved, as before. A test should confirm three things. After the copy, a page with an XObject dictionary holds a distinct dictionary instance, and the source dictionary is unchanged. A page without XObjects still copies cleanly. Redacting images on one page leaves another page's XObjects intact.